When no explicit drag bounds are set, the virtual D-pad overlay can be dragged anywhere, even partly or fully outside its parent view. Reclamping already keeps it inside the parent. Dragging should be limited the same way, so the overlay stays reachable on screen.

In the drag handler, the new position is overlayStartX + dx and overlayStartY + dy. That position is clamped only when dragBounds is non-null. currentBounds() already returns dragBounds when it is set and otherwise falls back to the parent's bounds. The comment on currentBounds() says this fallback is used only when reclamping. So with no explicit bounds, nothing stops a drag from pushing the overlay out of the parent, but a later reclamp would snap it back. That is inconsistent, and the overlay can be lost mid-drag.

The simplest fix is to have the drag path call currentBounds() as well. That gives drags and reclamps one source of truth, and I don't need to duplicate the parent-bounds logic in the drag code. The existing clamp takes the overlay size into account and still applies. I also update the comment on currentBounds(). Edge cases: if the parent is not a View, currentBounds() probably returns null and drags stay unclamped as before. Explicit bounds still take precedence. A test should drag the overlay past each edge of its parent with no dragBounds set and check that it stays fully inside.